The drawer settings list has a "Sort apps" entry that does nothing when tapped. The drawer sort screen exists, but nothing in the app ever opens it, so users cannot change how drawer apps are ordered. Tapping "Sort apps" should bring up the sort settings. Pressing back should return to the drawer list. The sort test should reach the screen the way a user does, starting from the main settings, instead of hosting the fragment in a blank activity.

Today ABCDrawerPrefActivity calls findPreference("pref_apps_sort_new_second") and throws the result away, so the entry has no click handler. DrawerSortPreference is a fragment that nothing in the code hosts. DrawerSortPreferenceTest gets around this by building a bare Activity and adding the fragment to android.R.id.content itself, which proves nothing about whether a user can reach it. In the activity I'll give the preference an OnPreferenceClickListener. It replaces android.R.id.content with a new DrawerSortPreference and adds the transaction to the back stack, so back returns to the list. I'm choosing a fragment transaction over starting a new activity because the sort screen is already a fragment, and because its IconListPreference and A-Z bar preference work inside it. The PreferenceActivity's own list view probably still draws under the replaced content. So I'll add a back-stack listener that hides getListView() while any entry is on the stack and shows it again when the stack empties. I'll null-check the preference, since other code in this method removes preferences conditionally.

For the test I'll make ABCDrawerPrefActivityTest.openDrawerPrefs public and static, taking a Context. DrawerSortPreferenceTest can then open the drawer settings through LauncherSetting, tap "pref_apps_sort_new_second" with LauncherSettingTest.tap, and look up the fragment by android.R.id.content. That pins down that the tap actually hosts a DrawerSortPreference. After that, the existing checks on the A-Z bar and the custom-order editor run against it.